The Robolectric tests repeat the same helper code in two places. IndicatorJobsTest has its own private routine that sets the device's total byte counters and advances the main looper by a second. AppStart does the same steps inline. Both classes also cast the settings activity's content fragment by hand each time they need it. The duplicates can drift apart, so that the two test classes stop simulating traffic or reaching the settings screen in the same way. Each of these steps should be defined in one place that both test classes use, and test behaviour should stay the same.

Right now IndicatorJobsTest has a private tick(rxBytes, txBytes). It calls ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes, then idles the main looper for Duration.ofSeconds(1). AppStart's start() repeats those three calls inline inside its counter loop. Fetching the PreferenceFragment follows the same pattern: getFragmentManager().findFragmentById(android.R.id.content), then a cast. That appears in changedSettingsRestartTheIndicatorAndSwitchingOffStopsIt, in theAboutEntryOpensAboutWhoseUpArrowLeadsToSettings, and again in AppStart.start(). The duplication is the whole problem. If one copy changes, say the idle duration or where the fragment lives, the other copy silently keeps the old behaviour.

AppStart already exports static helpers such as notification, notificationViews and shown, and IndicatorJobsTest statically imports them. So I'm putting two more package-private statics there: settingsFragment(Activity) and tick(int, int). IndicatorJobsTest imports them the same way. I could write a separate shared test-utility class, but that would split helpers that already sit together in AppStart. A base class that both tests extend would be heavier than two static functions need.

In IndicatorJobsTest I delete the private tick, and with it the now-unused imports of ShadowTrafficStats and java.time.Duration. The two fragment lookups become calls to settingsFragment(screen). In AppStart, start() calls tick with the parsed counters instead of its three inline calls. Since tick is static and has no application parameter, that works. I'm also changing the local app from Context to Application, so the later shadowOf(app).getNextStartedService() uses the local instead of calling RuntimeEnvironment.getApplication() a second time. shadowOf has an Application overload that gives back the shadow with getNextStartedService, and a plain Context wouldn't resolve to it. AppStart still needs its ShadowTrafficStats, Looper and Duration imports, because the zero-initialisation at the top of start() and the new tick still use them.

This is a pure refactor, so no new test is needed. The existing IndicatorJobsTest cases should pass unchanged, and AppStart.start() should print the same output. The thing I need to preserve is that tick still idles exactly one second per call. The service's per-second tick timing in the tests depends on that. The moved copy is the same sequence of calls, so the timing should be unchanged.